The quiz screen's countdown keeps running after the quiz activity is destroyed. It is only stopped on some paths through the quiz, so if the screen is torn down any other way, the timer lives on. Its thread outlives the activity and can still fire ticks against a dead screen. Whichever way the quiz ends, the countdown should be cancelled when the activity is destroyed. The quiz test should confirm this after the full answer-and-submit flow, so that a later change cannot quietly bring the leak back.

QuizActivity holds a java.util.Timer in a field named timer that drives the countdown. Its onDestroy currently only destroys the adView, if there is one, before calling super.onDestroy. Nothing there stops the timer. Any cancel that happens probably sits on particular quiz paths, such as submission or time running out, and I still need to check which ones. A back press, a configuration change or the system finishing the activity can all leave the timer thread running. I am putting timer.cancel() in onDestroy, after the ad is destroyed and before super.onDestroy, and extending the comment above onPause to say the countdown is cancelled at destroy. I prefer this to adding cancels at each exit path because onDestroy is the one place every ending reaches.

Calling Timer.cancel more than once is harmless, so it does not matter if an earlier path already cancelled it. The thing to check is whether the timer field can ever be null by the time onDestroy runs, for example if onCreate fails early. The new line has no null guard, so I need to confirm the field is always set before destroy.

For the test, QuizActivityTest's open() currently keeps only the activity, so it cannot drive the lifecycle. I will have it keep the ActivityController as well. At the end of aQuizIsAnsweredAndSubmittedIntoTheResults, after the results intent has been checked, the test calls controller.destroy() and reads the timer through the existing field helper. It then asserts that scheduling a no-op TimerTask throws IllegalStateException, which is how a cancelled Timer responds. That checks the actual cancelled state instead of guessing from timing, and running it after submission shows the cancel holds even when the quiz ends normally. Because the field helper is reflective and may throw, the test method now declares throws Exception.